Fragments reach the same navigation and string helpers through many different packages and names, such as navigateSafe, navigateSafely, safeNavigate and several nav-options builders. We want every fragment, including the register-email screen, to use one consolidated set of helpers, so navigation behaves consistently and the duplicates can go away.

Right now ZalroBexEmailFragment pulls bindPlainField from forms, getTransformedString and openCustomTab from links, buildSpec from navigation, and safeNavigate from routing. It then navigates to the register-name step with buildSpec().toNavOptions(). Other fragments do the same job with navigateSafe, navigateSafely, navOptionsBuilder, createNavOptionsBuilder, defaultNavOptionsBuilder or navAnimSpec. The helpers are consolidated now. The field binders live in app.cale.checkable, the string and custom-tab helpers in app.binding2, the options builder is buildSpec in app.chars, and the navigation call is navigation.safeNavigate. This file has to follow that layout. I'm only repointing imports here, not keeping thin aliases in the old packages, because aliases would keep the scattered surface alive.

The consolidated buildSpec returns a builder that finishes with build() rather than toNavOptions(), so the register-name call changes to build(). I should check that the default buildSpec() gives the same animations the old one did. A navigation test should confirm that navigateEvent still reaches actionToRegisterName with the registerData.